In the shopping cart fragment, several local variables have names that say nothing about what they hold. There is a single-letter `v` for the parsed goods score, an `Intent` called `i` that shadows the loop index convention, and a `content` string that accumulates seller ids for the delivery-fee calculation. This makes the checkout and price-calculation code hard to read and easy to misread, especially next to the existing comments. I'd like these locals renamed to descriptive names, with comments updated to match and behaviour left exactly as it is.

The settlement branch builds a list of cart entries from `goGoods`. In three places it parses each item's score with `Double.valueOf(...)` into a local `double v` and truncates it with `(int) v` before calling `setScore`. The comment above the first occurrence says "4.7" becomes 4 and that a non-numeric score throws. Further down, the checkout path creates `Intent i` and puts "price" (totalPrice + cashPrice), "data" and "cashPrice" extras on it. It then targets `OutSettleActivity`, starts it and resets the adapter's choose-all state. In the price recalculation, `content` starts as null. For the first item it becomes ",sellerid,". Later items add their seller's cashprice to `pei` only if ",id," is not yet contained, and then append "id,".

None of this is wrong functionally. The problem is readability. `v` hides that it is a score. `i` for an Intent sits in code full of `i` loop indices over `goGoods.valueAt(i)`, so a reader has to check which `i` is meant. `content` is the worst: it is really a comma-delimited set of seller ids used to charge each seller's delivery fee once, and the existing comment has to explain that.

The plan is a pure rename. `v` becomes `score` in all three score-parsing spots. The Intent becomes `intent`, applied to every use: the three `putExtra` calls, `setClass` and `startActivity`. `content` becomes `sellerIds` in its declaration, initialisation, `contains` check and append. The comment mentioning "content (",id1,id2,")" has to change to refer to `sellerIds` too, or it would point at a name that no longer exists. I'm not changing the delimiter-string approach to a `Set` even though the code suggests one. That would change behaviour in subtle ways, since the string match depends on the exact formatting of the id's string form. That belongs in a separate change if wanted.

I have to check the new names don't collide. The three `score` declarations are in separate branches, the same way the three `v` declarations were, so each scope still has one. Renaming the Intent is, if anything, a cleanup: it moves it away from the `i` name used for loop indices elsewhere in the method. Before settling on `intent` and `sellerIds`, I still want to look through the surrounding method for any other local or field that already uses those names. Extra keys and strings stay untouched, so whatever reads "price", "data" and "cashPrice" in the settle activity is unaffected.

Edge cases are the ones that already exist and should stay as they are. A non-numeric score still throws at the same point. `sellerIds` is still only initialised when `i == 0`, so the null-start behaviour is unchanged. The delivery fee still accumulates per distinct seller in the same order.

Since behaviour is meant to be identical, a test should pin down the observable outputs. One is that a cart with scores like "4.7" produces goods with score 4. Another is that selecting items from two sellers, with one seller repeated, adds each seller's cashprice once to the delivery total. The last is that checkout launches the settle activity with price equal to totalPrice + cashPrice and the same "data" and "cashPrice" extras. Running these before and after the rename should give the same results.